The network reply handlers in our fragments give the request tag (msg.arg1) a different name in each place. It is id here, and elsewhere flag, type, index, ArgType, REQUEST_TAG or other. The value means the same thing everywhere, so it should carry one consistent name, requestCode. That makes the dispatch logic easier to read and compare across fragments, and behaviour must not change.

In this fragment the static handler reads msg.arg1 into a local called id when msg.what is 0. It checks that value against 1091, the goDating appointment reply, and calls showFillinfo and returns. Any other reply goes to analyse(result, id), which only acts when the value is 10002. The name id is misleading, because the value is the request code handed to sendRequest, not an identifier of anything. The sibling fragments use yet another set of names for the same value. I am renaming the local and analyse's parameter to requestCode so they match the name being adopted in the other fragments.

This is a pure rename. The literals 1091 and 10002, the early return, the fall-through for 10003 and the empty case 1 all stay as they are. I am not introducing a named constant for the codes yet. That would be a larger step and would need coordinating with sendRequest call sites. There is nothing new to test. Existing behaviour should still hold: a 1091 reply opens the success popup, a 10002 reply is parsed, and a 10003 reply does nothing. The build is the main check that no stray reference to id remains.